The file-group loading in the file list fragment calls RxJava and the pull-to-refresh layout through one-letter method names such as a, c, o and d. This makes the chain hard to read and likely to break. It should read and behave as a normal RxJava chain: load on an io thread, deliver on the main thread, then end the refresh.

Right now loadData in the fragment builds its Flowable with single-letter calls. Flowable.a(""), then .c(Schedulers.b()), .o(...) for the mapping lambda, and .a(...) both for the main-thread scheduler and for subscribing. At the end it calls mPtrFrameLayout.d(). These names are unclear, and they don't line up with the RxJava 2 API or the PtrFrameLayout API used elsewhere. For example, BaseListFragment documents refreshComplete() as the call to end a load. The intent is plain from the context and from the other screens: just, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), map, observeOn(AndroidSchedulers.mainThread()), subscribe.

I'm only renaming to those real methods, not restructuring the logic. The lambda still ignores its input and calls FileUtils.getClassifiedFiles. onNext is otherwise unchanged, so setCanPull(false) and the null check on mPtrFrameLayout stay. MainActivity and RechargeActivity get the same treatment. A test should confirm the groups load off the main thread, that onNext fills the list on the main thread, and that the refresh indicator stops.